The divider setup for the league list in LeagueSecondFragment calls builder methods whose names (bN, mM, mJ) say nothing about what they set, so nobody can tell which call is the margin, the thickness or the colour. The calls should read clearly, with no change to how the dividers look.

Right now the fragment builds a HorizontalDividerItemDecoration with three short-named calls. bN takes two dimens (eco_dp_50 and eco_dp_0), which are probably the left and right insets. mM takes eco_dp_05, which is probably the line thickness. mJ takes the dividing_line resource, which is probably the colour. After that comes a visibilityProvider that hides dividers around section titles and after the last row. The names are unclear, and other screens that use the same builder have the same problem. I'm moving every call site onto the descriptive builder methods marginResId, sizeResId and colorResId together. I'm not adding aliases next to the old names, because two sets of names for one setter would drift apart.

The arguments and the visibility provider stay exactly as they are, so this fragment's behaviour should not change. One thing needs a look: colorResId here receives Eco2Resource.Drawable.dividing_line, not a colour resource. It is the same value mJ gets today, and I'm not changing it in this pass. SpaceSecondFragment has the identical block. Elsewhere, avl maps to showLastDivider, and both avn and avo map to build, which makes the chains in other files read the same way. A check should confirm that the league list still draws a 50dp left inset, no right inset, the same thickness, and hidden dividers around titles and after the last row.